Many activities and views that load images from app-private files all close their input streams with the same hand-written nested try/catch that prints the IOException. The duplication is noisy and easy to get wrong. There should be one shared, consistent way to close a stream without letting close failures escape.

In DrawingActivity the drawable is built with BitmapDrawable.createFromStream(in, filename) inside a try. Its finally block wraps in.close() in its own try/catch that prints the stack trace of any IOException. The same boilerplate appears almost word for word in NumberMemoryLayout, EyeTrackActivity, MazeActivity, ParingActivity, FindLostPartActivity, FindOIDCategoryActivity, VisualSpaceTrainingActivity and LookForDSObjectActivity. I'll add a small closeQuietly helper in a StreamUtil class in the util package and call it from each site. That's better than keeping the inner catch at every site. I'm not switching to try-with-resources, because it would restructure each method and move the FileNotFoundException handling around.

The helper should tolerate a null stream and swallow (log) IOException, matching today's printStackTrace behaviour. Each caller that already has an outer try/finally keeps it, so the stream is still closed there if decoding throws; FindOIDCategoryActivity and LookForDSObjectActivity have no such try/finally. In DrawingActivity the java.io.IOException import becomes unused and goes. A test should check that closeQuietly calls close once, accepts null, and does not propagate an IOException thrown by close.